The XmlUtil method that checks whether an element contains a set of named child tags can return false even when every name is found. This happens when a child is only matched after earlier children have been scanned. Its logs already show nothing missing. The return value should be true exactly when no requested name is missing, so it agrees with what the logs report.

As the method scans the current element's children, a target name can be put into noList, and flag cleared, while the children before its match are checked. Later the name does match and goes into yesList. A cleanup pass already removes every yesList name from noList, so the two logged lists never share a name. But flag is never set back, so the method returns false in exactly that case even though noList ends up empty. The cause is that flag is decided too early, from partial information.

The simplest fix is to derive the result after the cleanup pass by setting flag from noList.isEmpty(). That ties the return value to the same list that gets logged. Trying to stop flag from being cleared during the scan would mean reworking the loop. I'll widen the comment to mention flag. A test should use a target that appears only after a non-matching sibling and expect true. It should also check that a genuinely absent name still gives false.